In the chat screen, choosing "gallery" from the attachment sheet does nothing: no picker opens, so no photo can be attached from the device's images. The camera and "open app settings" requests behave the same way. A user should be able to pick an image from the gallery, see it attached, send it with a message, and have the server receive it as the turn's photo. The attachment should then be cleared.

The chat screen's effect collector (`qg`) runs only one of the effects that `ChatViewModel` emits: `RequestMicPermission` launches the permission launcher. `OpenCamera`, `OpenGallery` and `OpenAppSettings` reach the collector and are silently dropped. I'll handle each with its launcher. The gallery launcher gets `launch(null)`. For the camera, I make a uniquely named jpg in `MediaCache`'s camera directory, remember its path in `pendingCaptureUri`, and hand the camera a `FileProvider` uri. Settings opens the app-details screen. `onGalleryPicked` currently copies the uri into `cacheDir` with its own stream code. I'll have it call `MediaCache.copyToCache` instead, so gallery picks probably end up managed the same way as camera shots rather than through a second ad hoc copy. A null uri still returns early, and an `IOException` or a missing path still shows `PhotoFailed`.

A photo whose path is still null is being converted. The body should label it "photo loading" rather than "remove photo", so the user doesn't think it is ready. The test needs this too. It goes through attach, then `chat_pick_gallery`, and asserts that the started intent is `ACTION_PICK_IMAGES`. It writes a small real jpg, feeds it back with `RESULT_OK`, and waits for "remove photo". It then sends "lunch", finds the stored turn on the fake server by its reply text (holding the chat lock), and asserts that the "photo" part is non-empty and the attachment is gone.